The test that checks the demo `main` functions of PoseCalculate, Vec and PoseSimilarity calls all three inside the test JVM. Kotlin's random support looks for Android's Build class, and that lookup happening inside this JVM can break later Robolectric-based tests in the same class. The demos should be checked the way they are really run, with `java -cp`, so the test stays useful without disturbing the rest of the suite.

Right now theMainDemosRun swaps System.out for a byte buffer, calls PoseCalculateKt.main, VecKtKt.main and PoseSimilarityKtKt.main one after another, restores stdout, and then asserts on the joined text: "false\ntrue\n3.14159" across the boundary between the first two demos, and " 1.0\n" plus "全零: 0.0" for the similarity demo. Running them in-process is the problem. Something in the demos touches Kotlin's random, which probes for Android's Build class, and that seems to leave state behind that breaks Robolectric when it later runs in this same test. Capturing stdout does nothing about it. I could try to reorder the tests or reset state, but only a separate process keeps it fully isolated. It also matches how these demos are actually meant to be run.

So I'll start a child process with the current java.home's bin/java. The classpath is the location of PoseCalculateKt's class plus the location of kotlin.Unit's class, which gives the Kotlin stdlib. I'll pass -Dfile.encoding=UTF-8 and decode the output as UTF-8 so the Chinese label compares correctly. I'll merge stderr into stdout so a crash shows up in the output, and assert an exit code of 0. Because each demo now has its own output, the old joined assertion splits up: PoseCalculateKt must end with "false\ntrue\n", VecKtKt must start with "3.14159", and the similarity checks stay as they were. The method is renamed to make clear that it runs the demos the way `java -cp` would.